Setting the virtualizer (sound field) strength is awkward. Every caller has to narrow the value to a short before passing it in, even though the seek bar progress and the saved preference are plain ints, and bass boost strength is passed as an int with no narrowing. The virtualizer should take the int progress value directly, the same way bass boost does. The float conversions for the logged percentages and the volume gain are also noisier than they need to be. Tidy those so the equalizer code reads cleanly, with no change in behaviour.

In the equalizer screen, the bass boost listener passes `progress` straight to `playerManager.setStrength`. The virtualizer listener casts to `(short)` before calling `setStrengthVirtualizer`. `AudioPlayerManager` does the same narrowing when it restores the saved "yczq" value. That cast only exists because the manager's virtualizer setter takes a short. It pushes a lower-level type onto every caller, and it would silently wrap any value that does not fit. I'm changing `setStrengthVirtualizer` to accept an int so it matches `setStrength`, then dropping the casts at both call sites. The conversion to whatever the audio effect needs should live in one place, inside the manager. Since an underlying effect API probably still takes a short, I should check that conversion there and probably clamp it to the valid strength range, rather than leave it to callers.

While I'm here, I'm also removing the `(float)` casts in `progress/1000f` and `progress/100f`. Dividing an int by a float literal already gives a float, so the logged percentages and the value passed to `setVolume` stay exactly the same. A test should check that a stored "yczq" value restores to the same virtualizer strength as the slider sets. It should also check that volume progress 100 still gives a gain of 1.0.